Reopening a saved sticker record has to keep working while the sticker screen's logic is split out of the fragment. The fragment's per-element drawing helpers are moving into their own classes, and the database and app singletons are now reached as properties rather than through getInstance(). After this, loading a record must still rebuild every saved text, table, image, emoji and QR code onto the canvas, in the same fixed order as before, with heavy work kept off the UI thread.

Right now loadRecordData gets the sticker DAO through AppDatabase.getInstance() and goes through text, tables, images, emoji, then QR codes. For each element it switches to the main dispatcher and calls a drawing method on the fragment: drawText, drawTable, drawImage, drawEmoji or drawQrCode. Image bitmaps are decoded with Luban on the calling dispatcher, and QR bitmaps are made with QrCodeCreator before the switch. The refactor pulls those drawing helpers out of StickerFragment, so this extension needs a new way to draw each element kind. Other call sites already use AppDatabase.instance, so I'll use it here too.

I'll create one RecordLoader holding the fragment and pass it to TableViewBuilder, ImageViewBuilder, EmojiViewBuilder and QrCodeViewBuilder, since they only need the fragment in order to add stickers to its drag view. Text goes through StickerTextLoader with the fragment directly. I'm keeping the load order, the per-element withContext(Dispatchers.Main) and the off-main decoding exactly as they are rather than batching the UI work, because z-order depends on drawing order. ImageViewBuilder takes the bitmap as a Ref.ObjectRef<Bitmap?>, so I wrap bmp in one. It's unclear why it takes a mutable holder, probably so the builder can replace or release the bitmap. QrCodeViewBuilder wants a non-null bitmap, so qrBmp needs !!. That will throw if createQRCode returns null for some text or size, and that path still needs a look.

A test should load a record containing one element of each kind. It should check that all of them appear in the order text, table, image, emoji, QR, and that the image and QR bitmaps reach their views.